Closing a motion detector mid-cycle misbehaves. close() reports a connection instead of a disconnection, and it can set off a new connect/disconnect cycle. A connect step that is already running can also put back a pending task after close() has cleared it, so the device keeps going after shutdown. close() should end the cycle cleanly and report a disconnection, even when it races with the scheduler thread.

Today setEnabled and close() read and write pendingTask without any lock. ConnectedTask runs on the scheduler thread: it calls onConnected and then assigns a new DisconnectedTask to device.pendingTask. If close() runs between those steps, it cancels the old future and nulls the field. The task then stores a fresh handle, and the cycle carries on. cancel(true) does not help, because it only interrupts. It cannot stop the assignment that follows. Worse, close() hands a new ConnectedTask to callbackExecutor. That fires onConnected, the wrong event, and schedules another disconnect step on a device that is supposed to be closed.

I want setEnabled, close() and the body of ConnectedTask.run to share the device's monitor. ConnectedTask should bail out when it finds pendingTask null, since that means close() got there first. close() should post onDisconnected through callbackExecutor directly rather than wrap a ConnectedTask. A single monitor is simpler than a compare-and-set on pendingTask, because the check, the callback and the reschedule have to happen as one step. DisconnectedTask probably touches pendingTask as well, so it needs a look under the same lock. Tests should check that close() during a cycle delivers one disconnected callback and no connected callback, and that no further steps run after close(). A close() racing a ConnectedTask that is already running must leave pendingTask null.